The measuring code in FlowLayout is harder to read than it should be. It keeps a second copy of the width mode, and inside the expand-view loop it copies the width, the mode and the height spec into throwaway locals. A reader has to check that each alias matches the value it copies. The maintainer wants these aliases gone, with measurement behaving exactly as it does today.

In onMeasure, widthMode1 is read from widthMeasureSpec with MeasureSpec.getMode, which is the same call that already produces widthMode, so the two always hold the same value. In the block that re-measures expandViews, totalWidth copies widthSize, wm copies widthMode1, and hms copies heightMeasureSpec, and then every loop iteration with a non-null view reads those copies. None of them is reassigned in the code I'm touching, so each one is an exact alias. It is probably an earlier draft that nobody cleaned up. I still need to confirm that widthSize and widthMode are not reassigned between where they are declared and the expand loop.

I'll drop all four aliases. The child spec will be built straight from widthSize minus expandedViewWidth with widthMode, and heightMeasureSpec will go directly to measureChild. I'm not hoisting the spec out of the loop or touching the expandedViewWidth arithmetic, because that would be a change in logic rather than a cleanup. Behaviour must stay identical, so a test should measure a layout with expandable views under EXACTLY and AT_MOST width specs and check that the child measured widths and the row layout are the same before and after.